The reward dialog binding class implements an in-project interface whose purpose is unclear, `a_2`, and exposes its root through a method named `b()`. Its child lookups also go through a helper in `AppUtils`. Sibling bindings such as the home header and comment item bindings share these habits. As a result the class does not fit the standard AndroidX view binding contract, and code written against that contract cannot use it.

It should implement the AndroidX `ViewBinding` interface and expose its root via `getRoot()`. Binding should still succeed only when every required view is present, and should still report which id is missing.

Today `RewardDialogBinding2` implements `a_2` and overrides `b()`, which returns `rootView`. That root is the `ConstraintLayout` also exposed as `rewardLayout`. In `bind`, each required id is first assigned to `id`, then looked up with `AppUtils.findChildView(R.id.x, rootView)`. A null result breaks out of the `missingId` block, so `id` names the view that was not found. Several of the looked-up views are checked but never stored: `mainTypeTab`, `rewardView`, `sendGiftInfo`, the three head views and cards, and `userHeadView`. That is deliberate, so the layout is validated as a whole.

The problem is the contract, not the lookup logic. Neither the name `a_2` nor `b()` says what it means. Anything that expects an AndroidX `ViewBinding`, such as a base dialog, fragment helper or delegate that calls `getRoot()`, cannot accept this class. The same split runs through the other bindings in this group. `HomeHeaderBinding` and `CommentItemBinding` use `a_2`/`b()`. `FansBinding` imports its interface from `v1`. I want every binding on the one real interface.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep `AppUtils.findChildView` and only change the interface. But the generated-binding helper exists exactly for this pattern, so using it removes one project-specific dependency from every binding. I will not keep `b()` alongside `getRoot()` as a bridge, because two names for one root invite drift. Instead, every caller of `b()` on these bindings has to move to `getRoot()`. I still need to search the project for those calls, including any that go through `a_2`.

The main edge case is argument order. `AppUtils.findChildView` takes the id first, while `findChildViewById` takes the root first, so every call has to be swapped carefully. The ids are ints and the root is a View, so a wrong order should not compile. The second concern is lookup semantics. The AndroidX helper probably searches only the root's children and does not match the root itself, returning null for a non-`ViewGroup` root. I still need to confirm that `AppUtils.findChildView` behaves the same. None of the ids here is the root's own id, so I expect no difference.

The generic return type means the untyped assignments, such as `AppCompatImageView closeButton = ...`, keep compiling. A view with the right id but the wrong type would still fail with a `ClassCastException` rather than the missing-view error, as it does today.

Other work: the module needs the `androidx.viewbinding` dependency. That is probably already present, since other bindings are moving to it, but I should check. Once no binding refers to `a_2` or the `v1.ViewBinding` type, I should check whether either can be removed. I also need to check whether `AppUtils.findChildView` has other users before touching it.

A test should inflate the reward dialog layout and call `bind`. It should then assert that `getRoot()` returns the same instance as both `rootView` and `rewardLayout`. It should also assert that `closeButton` and `typePager` are the expected children. A second case should remove one of the unstored but required views, for example `user_head_card2`, and confirm that binding fails and reports that id. That pins down that the check order and the missing-id reporting are unchanged.